The settings screen keeps its profile counters in fields named favorites, playlists and following. These read like the lists themselves, not the number of items, and they sit right next to API calls and callbacks that deal with actual lists of tracks, playlists and artists. That makes the code easy to misread when reading or changing the stats line. The counters should have names that clearly say they hold counts. The behaviour on screen stays exactly as it is.

SettingsActivity holds three Ints, favorites, playlists and following, beside hiddenCount. Each one is set from value.size in the callbacks of ApiClient.favorites, ApiClient.playlists and ApiClient.followedArtists, and then read in updateStats to fill R.string.settings_stats. The names clash with the calls that fill them: favorites = value.size inside ApiClient.favorites looks like assigning a list. hiddenCount next to them already uses the clearer form. So I'm renaming them to favoriteCount, playlistCount and followingCount to match it. This is a naming cleanup, as in the other holders and helpers being tidied in the same pass (e, m, r, pl becoming full words), not a change in logic.

The renames are private to the class, so only the three callbacks and updateStats need to change. Argument order in getString has to stay favorites, playlists, following so it still matches the format string's placeholders. The comment about the requests finishing in any order still holds, because each reply still updates its own field and redraws the whole line. onError stays Unit, so failed requests keep leaving their counter at 0. No test should see any difference. At most, an existing UI check that the stats line shows all three counts after the requests return should keep passing unchanged.